The order screen's data-binding class refers to annotations and data-binding/lifecycle types by short, unclear names (g0, h0, ViewDataBinding.j, androidx.databinding.l, androidx.lifecycle.i, and a method called a). These probably do not match the public androidx API, so the class is hard to read and is unlikely to build against the libraries the app uses. The class should use the library's real public names while keeping the same layout mapping: the root, the title include, tabLayout and viewPager. The sibling activity binding classes need the same cleanup.

ActivityOrderBindingImpl builds a four-slot include table. Slot 0 is the root, slot 1 is an activity_title include, and tabLayout and viewPager sit at slots 2 and 3 through sViewsWithIds. The class passes that table to mapBindings, marks the root LinearLayout as non-null, and forwards the lifecycle owner to titleLayout. The logic is fine. The trouble is the vocabulary. The nullability annotations are imported as g0 and h0. The include table is typed ViewDataBinding.j and filled through a(...). The binding component is androidx.databinding.l, and the lifecycle owner is androidx.lifecycle.i. I cannot confirm these names against the androidx artifacts. The overrides of setVariable and setLifecycleOwner only count as overrides if their parameter types match ViewDataBinding's actual signatures. With an unclear type like androidx.lifecycle.i, that match is doubtful.

So I will switch every one of these references to the documented names. The annotations become androidx.annotation.NonNull and Nullable. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes androidx.databinding.DataBindingComponent, and the lifecycle owner type becomes androidx.lifecycle.LifecycleOwner. The code itself suggests another route: keep the short names and provide classes with those names in the androidx packages. I reject that. It would place fake types inside library packages, and the overrides would still not line up with the real superclass methods.

Nothing structural should move. The slot count stays at 4, as does the count handed to mapBindings. The setIncludes arguments keep their order: parent slot 0, the "activity_title" tag, slot 1, and R.layout.activity_title. The super constructor call with one local field and bindings in the order 2, 1, 3 stays untouched, and setVariable still reports every id as set. The same rename applies to the nickname, contact and charge-record bindings and probably to other generated bindings. The abstract ActivityOrderBinding base still needs a look, because its constructor may use the old component type too.

For tests, the project has to compile, since that is what proves the overrides now match. Beyond that, I want a test that inflates the order layout through the binding. It should check that titleLayout is bound from slot 1, that tabLayout and viewPager resolve, and that calling setLifecycleOwner passes the same owner on to titleLayout.